The workspace edit and workspace creation screens use the bare numbers 20 and 10 for public and private visibility. They use them when reading the current setting, when setting the switch, and when sending the value on save. Only comments explain what the numbers mean. A mistyped value would go unnoticed. Both screens should name these values once, in a shared place, so the meaning is clear and the two screens cannot drift apart.

In EditWorkspaceFragment, the public switch and the change-detection baseline in initialState both come from comparing wsInfo.openType to 20. On save, openType is sent as 20 or 10 depending on sw_workspace_public. WorkspaceBuildFragment does the same thing with its visibility field. The field defaults to 20, the switch starts checked when visibility equals 20, and toggling it sets 20 or 10. The meaning of the numbers lives only in comments, so all of these literals have to agree by hand. I'll refer to named public and private values under Const.WORKSPACE in both fragments, next to the existing Const.COMMON entries. The values stay 20 and 10, so nothing changes on the server side.

I'm leaving referGroup = 20 alone. It is a separate field that happens to use the same number, and swapping it would wrongly tie it to visibility. The existing comments can stay because they still describe the wire values. A test should pin the constants to 20 and 10. It should also check that a workspace with openType 20 shows the switch on and saves 20, and that turning the switch off saves 10.